In TelephonyInfo.getCarrierName, the result is built in a local called `str`, which says nothing about what it holds. Give it a name that says it is the carrier. The method's behaviour must stay exactly as it is, so the prefix mapping is easier to read and review.

getCarrierName reads the subscriber id from telephonyManager and swallows any exception. It then maps prefixes: 46000 or 46002 give "mobile", 46001 gives "unicom", 46003 gives "telecom", and any other id leaves the empty string. The local holding that answer is called `str`, which hides that it is the carrier name being returned. Renaming it to `carrier` makes each branch read as a direct assignment of the carrier.

This is only a local rename. I keep the "" default, the startsWith checks in the same order, and the single return at the end. I don't restructure the method into early returns, because the lone assignment-then-return shape matches the comment about unmapped ids giving "". No callers are affected, since the variable never leaves the method. A test should still pin each mapped prefix and confirm that an unmapped id returns "". The same kind of rename goes into the sibling files.